Finding the FragmentActivity behind a Context is currently a top-level helper in the `ui` package that callers must pass a context to. It should be usable as an extension on Context from the click-handling UI package, so call sites read naturally. Behaviour must stay the same.

In `TileContextMenuAction.share`, the code calls `findFragmentActivity(context)` from the `ui` package. If it returns an activity, the code launches a coroutine on `Dispatchers.Default` in that activity's `lifecycleScope`, and `ShareHelper.share` runs with the feed item's `seriesData`, the item itself, and `locationContext.locationRef`. If no FragmentActivity is found, nothing runs. The helper is moving to `app.ui.clicks` and becoming an extension on `Context`. Here I only have to change the import and rewrite the call as `context.findFragmentActivity()`. The null-safe chain stays, so the rule that nothing runs without an activity still holds, and the cancellation-with-activity comment stays correct.

The helper's new definition and any other callers of the old `ui.findFragmentActivity` live in other files and still need checking so nothing keeps importing the old location. I'm not keeping a top-level overload, which would leave two ways to do the same lookup. Tests should confirm that sharing from a context wrapping a FragmentActivity still launches the share, and that a plain non-activity context does nothing.